The Mine tab crashes for users whose account has no membership level or no withdrawable commission on record. The server sends these fields as empty strings, and the screen fails when it loads, when it refreshes, and when the user taps the shopkeeper row. Such users should be able to open the tab normally. A missing level should count as level 0, so tapping the shopkeeper row opens the upgrade screen, and a missing commission should show as 0.00.

MineFragment parses user.getLevel() with Integer.valueOf in three places: the initial setup when a user exists, the refresh callback, and the click handler that picks between DowngradeActivity (level 3 or more) and the other path. It also parses getCredit1() with Float.valueOf to fill mine_can_withdraw_tv. An empty string makes these throw NumberFormatException. The refresh path already checks for a null user but not for an empty level. The initial path calls UserInfoUtil.getUserInfo a second time inside the parse, which is redundant.

The smallest fix is to check TextUtils.isEmpty at each parse site and fall back to 0 or 0f. That keeps the existing level comparisons (== 2, >= 3) working, and 0 sends the user to the non-downgrade branch, which is the upgrade screen. I considered a shared parse helper or normalising in UserInfoBean, but the bean is probably used elsewhere, and the empty-string case is what the test reproduces. I am not catching non-numeric strings, only empty ones. getCredit2() for mine_balance_tv gets the same parse but is not part of this case, so I am leaving it alone.

A test should log in a user whose info has level and credit1 set to "". It should open MainActivity, switch to the Mine tab and wait for mine_can_withdraw_tv to read "0.00". It should then click mine_be_shopkeeper_rl and assert that the next started activity is NewUpgradeShopOwnerActivity. That covers the load path, the credit display and the click handler with empty values.